The account list screen labels and fills its header from a different set of currency values than the rest of the app. The "my coin" and "integral" tabs should show the same currency name, balance and icon that the Mine screen and the bet dialog already show. That way one currency does not appear under two names or with two amounts. Today the header's name, balance, frozen-amount suffix and coin icon can disagree with those screens. That is confusing when a user compares their balance across the app.

Right now the header branches on fundType. For 0 it fills the "last" label, the balance and the "已冻结" suffix from getPrimaryUnitName and getPrimaryBalance. For anything else it uses getSecondaryUnitName and getSecondaryBalance. Further down, the coin icon comes from getPrimaryIconUrl. Meanwhile UserSession describes two currencies, the coin and the integral, each named and rated from stored settings; the coin's name and icon come from awt.coin.name and awt.coin.ico. MineFragment and BetDialog are moving to getCoinBalance, getIntegralBalance, getCoinName and getIntegralName, so this screen has to read the same accessors or it drifts.

I am only swapping the name, balance and icon reads to getCoinName, getCoinBalance, getIntegralName, getIntegralBalance and getCoinIcon. The frozen amounts still come from getPrimaryFrozen and getSecondaryFrozen. The fund type keys still come from getPrimaryFundType and getSecondaryFundType. The secondary tab still passes a null iconUrl. I am not rewiring those here. MyAccountDetailActivity needs the same name swap for its balance label and title, so the two screens match.

Edge cases: getCoinName and getCoinIcon fall back to an empty string, not null. An unset name would leave the frozen text ending in a bare number. Glide would get "" rather than null for the coin icon, and I should check that this falls back to the placeholder. Balances are stored in raw units with a rate, so I still need to check whether getCoinBalance applies the rate the way the old primary balance did. A test should show that tab 0 gets the coin name, balance and icon, and tab 1 gets the integral name and balance with no icon. It should also show that the frozen suffix matches the label's name.